The video ad callback in the video list no longer matches the small native ad view's listener contract, so it stops compiling against the renamed ad listener. It should satisfy the current listener so the video list still records when its inline ad loads.

VideoAdCallback implements SmallAdView.AdListener and overrides onAdHidden and onAdShown. The small ad view's listener is now SmallAdView.SmallAdListener, with onFailed and onLoaded. The load listener calls smallAdListener.onFailed after the third load failure and onLoaded once the native ad is bound. So the old interface name and methods no longer line up. I keep the behaviour and only change the interface and method names. onLoaded sets holder.adShown = true and leaves view visibility alone. onFailed stays empty. MusicAdCallback, by contrast, hides or shows its view, but I don't copy that here.

The same renaming goes through MusicAdCallback, PhotoAdListener, the activities and the load listener, so those move together. Other implementers of the old listener probably still need a check. A test should fire onLoaded and assert adShown becomes true, and fire onFailed and assert adShown stays unchanged.